The categories preview screen no longer compiles against the view models it observes. Those view models, and the shared state listener that carries error and toast events, now expose their live data as Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters for home categories, categories, the navigate-to-subcategories event, the more-button click and the state listener. It needs to read the same streams through the new property form so the build passes again. Screen behaviour must not change: what is observed, in what order, and how each emission is handled.

Today the fragment's observer setup reaches every LiveData through getter calls: the shared `mViewModel!!.getHomeCategories()`, and on the nullable `viewModel` `getCategories()`, `getNavigateToSubcategoriesEvent()`, `getOnMoreButtonClick()` and `getStateListener()` followed by `errorMessageResToast`, `unAuthorizedErrorDialog` and `generalErrorDialog`. The general-error observer forwards the value to the shared model through `mViewModel?.getStateListener()?.setGeneralErrorDialog(place)`. Those members are probably now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these calls breaks. The same thing happens in PreviousOfferFragment, where `stateListener.getUnAuthorizedErrorDialog()` and the other state-listener getters turn into property reads.

The fix is to switch each call site to property syntax: `homeCategories`, `categories`, `navigateToSubcategoriesEvent`, `onMoreButtonClick` and `stateListener`, and on the state listener the three dialog and toast fields it already reads. I keep the existing null-handling exactly as it is, with `mViewModel!!` on the home-categories line and the `?.` chains on `viewModel`. Changing nullability here would be a separate decision, and an unrelated crash or silent skip could creep in. I won't add Java-style getters back on the view models just to keep old call sites working. That would undo the reason for the property form.

The one call I don't turn into assignment syntax is `setGeneralErrorDialog(place)`. It only compiles if the state listener still has an explicit function by that name. If the field became a plain `var`, Kotlin would reject the setter call and I would have to write an assignment or call whatever method the listener exposes instead. I still need to check the state listener class to confirm which it is. The two data sources still fill the same adapter, so whichever posts last still decides the content. The click debounce against `mLastClickTime` and the `unAuthorized!!` and `navigate!!` non-null assertions stay as they are.

Other fragments that use these view models or the state listener probably need the same edit. I need to search the project for the remaining `getStateListener()`, `getCategories()` and similar calls before building. A test is hardly needed beyond the build itself. If I add one, it should pin down that posting to each LiveData still reaches the fragment: home categories and portfolio categories both show the container and set the title, an error resource triggers a toast, and a general-error emission is passed on to the shared model's state listener.